In the pay-without-login flow, the card validation step does not see the bill data the confirm screen has already loaded. The two steps need to share one view model. Separately, the "save bill" checkbox stays hidden when the user has no saved bills yet, so a first bill can never be saved.

Right now PayBillConfirmFragment gets its PayBillConfirmViewModel from ViewModelProviders.of(this), so the instance is scoped to the fragment. The bill data reaches it only through the arguments the fragment parses. The card validation step for payment without login probably lives elsewhere in the same activity, and it cannot reach that instance. Scoping the view model to getNonNullActivity() lets both steps share one object. I prefer that to passing the bill data along again as arguments, because the confirm fragment already fills the view model. One thing still needs a look: whether a stale instance can carry over between bills within the same activity. The arguments are parsed again on each onViewCreated, which probably refreshes the fields.

In the view model, getCheckBoxVisibility also requires billList.size() != 0. That hides the checkbox exactly when nothing has been saved yet, which is the case where saving matters most. I'm dropping that condition so that only "code already saved" hides the checkbox. A test should check three things: the checkbox is VISIBLE with an empty list, GONE when the code is already in the list, and the confirm and validation steps get the same instance.